The coupon API interface refers to Retrofit annotations and the RxJava return type through short, unclear names such as retrofit2.b.o and io.reactivex.l. These names are not the libraries' public API, so the interface is hard to read. It should use the standard public names so it is readable and builds against the normal libraries.

Today listCoupons and issueCoupon are annotated with @o(a = ...), take headers through @retrofit2.b.j, issueCoupon also takes the body through @retrofit2.b.a_2, and both return io.reactivex.l. In the other API interfaces I am converting, the same short names map consistently. o is POST, j is HeaderMap, a_2 is Body and l is Maybe, so I apply that mapping here too. The endpoint paths, including their leading slash, and the parameter order stay exactly the same. Only the names change, not the behaviour.

Choosing Maybe over Observable or Single matters for callers. I still need to check that CouponBO's use of these calls only relies on operators that Maybe offers. The adapter registered with Retrofit also has to support Maybe. The CouponBO relays and disposables are being renamed alongside this. A test with a mock server should confirm three things: listCoupons POSTs to /api/coupon/list with the given header map, issueCoupon serialises CouponNumberInput as the body, and each call emits one parsed response.